Running detection from the main window touches Swing components from a background thread. Today the setup tree panel, the Functions menus, the buttons and the frame layout are cleared and rebuilt off the event thread. That can leave the UI inconsistent or make it fail now and then. Detection should still run in the background, but every change to the window should happen on the event thread.

Inside the SwingWorker's construct() the code does three things off the event thread. It empties treePanel and closes the personalities, monitoring and ComScope dialogs. It runs Sniff.startSniff(). It then adds the new tree and sets up menus and buttons before calling mainJFrame.validate(). The comment even admits the tree, menus and buttons are changed from that thread. Sniffing has to stay in the background, so I can't move the whole construct() onto the event thread. Instead I'll wrap the two UI blocks, the clearing before sniffing and everything after it up to validate(), in MultiPurposeDialog.runOnEventThread. That helper already runs a Runnable on the EDT and waits, and it just runs it directly if it is already on the EDT. Waiting matters because the UI must be cleared before sniffing starts, and the firmware check that follows should see the finished setup. I need to widen the helper from private to package access. The result of startSniff() has to be put in a final boolean so the inner Runnable can read it. The firmware check stays outside the wrapped block.

To test this, I'll install a RepaintManager in JobTcpIpTest that records any addDirtyRegion call made off the EDT while TestProgram.detect() runs. I'll restore the original manager afterwards and assert that the list is empty.